In the poetry piazza feed, a sound or video post that has no cover image shows no media block at all. The user sees no player and has no way to listen to or watch it. The post detail screen has the same problem. Sound and video posts should always show their player, with or without a cover. A video with no cover should show the default video background.

Right now the row binder in OpenPoetryPiazzaFrg decides whether to show any media using only `pi.getImgurl()`. Only after that check does it branch on `getDatatype()`: 0 for images, 1 for sound, 2 for video. A sound or video post carries its media in `getRes()`, and its cover image is optional. So a post with a file but no cover never reaches the datatype branch, and its player is never shown. I'll widen the outer check so it also passes when `getRes()` is non-empty.

The video branch has a related bug. It tests `pi.getImgurl() != ""`, which compares references, not content. A null or empty imgurl can get through that test, which is wrong before `split`. I'll use `ZJCommonUtils.isNullOrEmpty` there instead. When there is no cover, I'll set `ivVideoImg` to `R.mipmap.video_default_bkgimg` explicitly. Because rows are recycled, a reused view could otherwise keep the previous post's cover. PiazzaContentFrg has the same outer check and the same `!= ""` comparison, so it needs the same two fixes. For an image post (datatype 0), if res is set but imgurl is empty, the widened check lets it into the image branch; that branch should still be checked to make sure it handles an empty list. A test should confirm that a sound row shows `ll_sound` and that tapping it opens the detail screen, where the sound block is also visible.